The barrier resolution in `applyConstraints` is hard to read. The variable named `maxValue` ends up holding the smallest dependency value and `minValue` the largest, and the comments have to warn readers about that. I want the names to say what they hold, without changing which position any barrier resolves to, so future edits to this logic are less likely to go wrong.

At present the loop over `node.dependencies` puts the smallest value into `maxValue`, which starts at -1 as a "nothing seen yet" marker. It puts the largest into `minValue`, which starts at 0. LEFT/TOP barriers (types 0 and 2) then resolve to `maxValue + barrier.margin` and all other types to `minValue + barrier.margin`. The results are right, but the names are inverted, and parts of the comments exist only to explain that. I will swap the two names. The smallest-tracking variable, with its -1 start and its `== -1 ||` check, becomes `minValue`. The largest-tracking one, starting at 0, becomes `maxValue`. The branch then uses `minValue` for types 0 and 2 and `maxValue` otherwise. I am choosing a pure rename over reworking the logic, so that behaviour stays the same.

Edge cases stay as they are. With no dependencies the LEFT/TOP case still resolves to margin - 1. The largest value still starts at 0, so dependency values below 0 never win on that side. I only rewrite the comments so they match the new names, including the example where 40, 10 and 25 give 10 as the smallest and 40 as the largest. A test should pin the resolved value for a LEFT or TOP barrier and for another type with those dependency values, plus the empty-dependency case, and confirm the results are the same as before.